The internal `statemachineStep` action, which is fired by clock tickets, is declared with a bare numeric flag of 4. Nobody can tell at a glance what that means. The declaration should say plainly that the action is hidden from users, matching the other managers that declare the same action.

In this controller, `statemachineStep` is created with `newAction(4, null)`. It is only meant to be invoked internally to advance the state machine. The literal 4 is presumably meant as the hidden flag, so the action does not show up in operator action menus. As a raw integer it is opaque, and it is easy to change wrongly or copy with a different value. The same pattern appears in the address manager and another manager, so I want all three to read the same way. Other actions such as `commReqResult` still use a literal 0.

I'll import `javax.baja.sys.Flags` and pass the named hidden constant instead of the number. That keeps intent in the source rather than in a comment. I'm fairly confident the hidden flag's value is 4, so runtime behaviour should not change, but I should confirm it against the `Flags` class. A quick check afterwards is that the action still does not appear among user-invokable actions and that the clock tickets still drive the state machine.